The helper class routes its Kotlin-style null checks through `ActivityLauncher` in the `p3` package. It also builds simple fallback and error strings through the unclear helpers `androidx.lifecycle.y_2.o` and `a7.c_2.d`. Because of this, the utility code depends on unrelated classes, is hard to read, and breaks whenever those classes move or change.

The null checks should use the standard Kotlin intrinsics directly. The fallback labels should be built in plain Java. This covers the "feature:", "state:", "subset:" and "entity:" labels, the unsupported-rotation message and the DNS failure message. Observable behaviour and message text must not change.

Several methods in `AppHelpers` guard their arguments with calls such as `ActivityLauncher.checkNotNullParameter(segment, "a")` and `ActivityLauncher.checkNotNullExpressionValue(...)`. This applies to `rangeEquals`, the singleton-map helper, the DNS lookup in `c`, and the stream callbacks `a`, `b`, `f` and `g`. `ActivityLauncher` lives in `p3`, and this class also implements `p3.i_2`. The method names are exactly those of `kotlin.jvm.internal.Intrinsics`, so `ActivityLauncher` is probably re-exposing them. Borrowing those checks from a launcher class is an odd dependency. The class already imports `kotlinx.coroutines`, so the Kotlin standard library is on the classpath, and I can call `Intrinsics` directly.

The string helpers have the same kind of problem. `androidx.lifecycle.y_2.o(prefix, id)` builds the fallback labels for features, states, subsets and entities, and the surface-rotation exception message. `a7.c_2.d(prefix, hostname)` builds the `UnknownHostException` message. From their call sites these look like concatenation of a prefix and a value. A plain `prefix + value` says that directly and drops two more unrelated dependencies. I still need to confirm that `y_2.o` and `c_2.d` do nothing beyond concatenating. For example, they must not format the id differently or add a separator. If they do something extra, switching to `+` would change user-visible labels. Nothing in the code points that way, but I'll check before relying on it.

I could move the helpers into a local utility class instead, but that only relocates the indirection. `Intrinsics` is the canonical home for these checks, and its exception types and messages are what Kotlin callers already expect. Using it keeps the behaviour of every guard the same, provided `ActivityLauncher`'s versions really are identical to `Intrinsics` and not wrapped or altered. That needs a quick look too. Java string concatenation of an `int` (or whatever type the id is) produces the same decimal form as `String.valueOf`, which I expect the helper used.

Some edge cases. `rangeEquals` checks only `segment` by name ("a"), while `bytes` stays unchecked. I won't widen that, since it would change behaviour. The DNS path catches a `NullPointerException` from `InetAddress.getAllByName` and wraps it. I keep its message prefix "Broken system behaviour for dns lookup of " and the `initCause` chaining unchanged. The rotation exception keeps "Unsupported surface rotation: " followed by the value. The `checkNotNullExpressionValue` message strings stay byte-for-byte the same, including the ellipsis character.

Outside this class, I'll add the `kotlin.jvm.internal.Intrinsics` import. I should also check whether `ActivityLauncher` is still used elsewhere in this file before touching its import. Other files that call the same helpers probably get the same treatment as part of this cleanup. If nothing references the forwarding methods on `ActivityLauncher` afterwards, they could be deleted, but that belongs with those files.

For tests, I want to pin down the exact fallback strings when the DAO throws `SQLException`. For example, "feature:" followed by the id, and likewise for state, subset and entity. The `IllegalArgumentException` message for a bad rotation should be checked. So should the `UnknownHostException` message and cause for the NPE path. The null guards should be checked too: passing null `requestHeaders` or `hostname` should still throw. Finally, `f` should still consume `byteCount` from the source and return true.